The translation helper still has an entry point that translates checkout line titles and their variant titles. It appears to be unused, which leaves an extra dependency on the checkout line type and its updater. Please remove this dead path so the helper only offers translations that screens actually request. Collections and other supported content must keep translating exactly as they do today.

Right now `translateCheckoutLines` takes a list of `s1` lines. If translation is off, it hands them straight to the callback. Otherwise it builds `TranslationText` entries under the "checkoutLineItem" group: "keyName" from each line's `m()`, and "keyVariantType" from the variant's "title" whenever `n()` is non-null. It then calls `translate` with a `CheckoutLineItemUpdater`. As far as I can tell no screen calls this method any more, so I'll drop it whole rather than leave it in place or mark it deprecated. An uncalled method still ties the helper to the checkout line model and its updater. Before deleting, I need to search the project for callers, including reflective or string-based ones, because a leftover direct caller would break the build, while a reflective one would fail only at run time.

Once the method is gone, the imports of `CheckoutLineItemUpdater` and `b.y.a.s1` have no other use in this file, so they go too. Whether `CheckoutLineItemUpdater` itself can be deleted, and whether the "checkoutLineItem" keys mean anything elsewhere, still needs a look. The same clean-up covers other accessors that appear unused, such as `Product.getProductId` and `AppConfig.getWebsiteUrl`, so their callers need the same search. A test should confirm the project compiles and that `translateCollections` and the other remaining methods still take the same disabled and enabled paths.